The debug screen has stopped compiling against the current subscription-plan and app-config models. It still reads an offer-code field from the pending subscription plan and calls a partner-name getter on the app config, and neither exists any longer. Maintainers want the debug screen to build again and to keep showing the pending offer line and the partner value, using the names the models now expose.

In DebugFragment, when AccountViewModel.hasPendingOffer is true and localSubscriptionPlan is not null, the offer line is built as "offerCode => productId , description", with the code taken from localSubscriptionPlan.offerCode. The partner row is filled from localAppConfig.getPartnerName(). The plan type now carries its identifier as id, and the config exposes the partner label through getDisplayName(), so both references break. I'll read id in the offer line and call getDisplayName() for partner_value. The surrounding comment describing the offerCode => skuId format can stay, because id plays the offerCode role there. This is a straight rename of a field and a getter. The branch condition, the ClickRouter(10, this) hookup on localChip4, and the other rows on the screen stay as they are.

Other call sites follow the same pattern and probably need the same treatment: the language row now uses getOverrideOrTag, the web dialog is opened through WebDialog.show, and RowAdapter takes its items through setItems. I still need to check that id really holds the offer code and not some unrelated key, and that getDisplayName() returns the same partner string that getPartnerName() did. A test should confirm that with a pending offer the text reads "<id> => <productId> , <description>", and that partner_value shows the config's display name.